In the trade main screen, the code that picks the profit text colour keeps the parsed profit in a one-letter local variable, `f`. That makes the sign logic hard to read and review. Give the variable a descriptive name, with no change in behaviour.

Right now the account-info update sets the net asset and profit labels. It then normalises `accountInfo.profit` by swapping the locale decimal separator from `DecimalFormatHelper.getDecimalSeparator()` for a dot. It parses the result with `NumberUtils.toFloat`, using 0 as the fallback, and stores it in `f`. A negative value gets `global_down`, a positive one gets `global_raise`, and zero or an unparseable string gets `global_text_1`. The name `f` says nothing about what the value is, and that is the whole problem.

I'll rename it to `profitValue` and update both comparisons. The parsing, the separator replacement, the fallback of 0 and the colour branches all stay exactly the same. I'm not pulling the logic into a helper, because this is a readability fix and nothing more. Since the variable is local, nothing else in the project needs to change. A test, if there is one, should confirm the colours for a negative profit, a positive profit, and a zero or unparseable profit.